When the app is launched under the Robolectric-based launcher, the simulated device does not present itself as a television. Screens that adapt to a TV UI mode therefore take phone paths, so the launch run does not reflect what the box shows. The run also gives up before longer key-driven navigation sequences finish. The launcher should behave like the TV box, and deeper screen flows should complete.

Right now DeviceInstrumentation.callApplicationOnCreate sets up the box's key store and a wired network with internet access before the application starts, but leaves UiModeManager at its default mode type. Any code that checks for a television UI mode sees a non-TV device. The fix is to set the current mode type to UI_MODE_TYPE_TELEVISION through the UiModeManager shadow in that same hook. The hook runs before Application.onCreate, so early mode checks get the right answer. I prefer this to configuring resources per test, because it states the device identity in the one place that already describes the box.

Once the app takes TV paths, it probably passes through more screens on the way to the one under test. The hop loop that follows activity starts and feeds keys from launch.keys is capped at 12, and I'm raising it to 24 so longer chains of screens can run to the end. In the channels fragment, fragmentAdapter has to exist before navigationLine.setMenuItems is called, since that call hands over this::updateFragment. I'm moving the adapter's creation above that call. A test should check that the app reports the television mode type and that a multi-screen key sequence reaches its final screen without an error about a missing adapter.